The screen shown when a tier ends still uses the old soft-key images and the old cancel hook. The UI layer has since adopted OK/back icons and a back handler. This screen needs to match the other confirm screens so it keeps compiling and behaves the same way.

Right now EndOfTierScreen sets its soft keys with MenuIds.softLeftImage and softRightImage, and no alternate pair. It overrides onCancel and returns false, while onConfirm returns true. Sibling screens such as AbortGameScreen, QuitConfirmScreen, TutorialScreen and UpgradeScreen are all switching to MenuIds.okIcon/okIconPressed (plus backIcon/backIconPressed where a back key exists) and to onBack. The base classes are probably moving the same way, so this screen has to follow or it will stop compiling. Worse, an onCancel override that no longer overrides anything would silently stop being called.

I keep the behaviour the same. There is only one soft-key pair, so the other two arguments stay null, just as TutorialScreen does. onBack returns false, exactly as onCancel did. A test should check three things: back on this screen is still not consumed, confirm still returns true, and the soft key shows the OK icon.